When someone reaches the login screen, for example after signing out, the home-screen plant widgets should refresh so they stop showing the previous account's data. Only widgets the user has actually placed should get a refresh, and it should go to our own app only. Nothing guards this today, so a regression would go unnoticed until users see stale widgets.

The login screen probably already checks the stored widget flags when it opens and sends a refresh broadcast for each placed widget. I still need to confirm which flags it reads and how it builds the intents. The plant_small and plant_big actions are custom actions under the android.appwidget.action prefix. The behaviour worth locking down has three parts. A refresh is sent when the matching flag is set. Each intent has our package set explicitly, because newer Android versions do not deliver implicit broadcasts to manifest receivers. And a widget the user never placed gets no broadcast.

I'll add a test to LoginActivityTest. It writes small_widget_added as true through the class's preferences helper, opens LoginActivity, and reads the broadcasts recorded on the application's shadow via MyApp.getInstance(). It asserts that at least one intent has the plant_small action and the app's package name, and that none has the plant_big action. That covers the positive case, the package targeting and the flag gating in one run, without depending on the order or number of broadcasts. The test needs imports for MyApp and java.util.List. The login flow and the other tests in the class stay as they are.